The auto response list screen has no integration test that drives its view model end to end. The existing API tests cover enabling and the widget, but nothing checks the list screen itself. Three things are untested: that the list renders a rule's filters row and the action button once the applicant's resume is the one the rule uses, that tapping filters opens the filters screen on the feature's own stack, and that switching the rule off really disables it on the server and tells the user. A regression in any of these would currently go unnoticed.

The test class already signs in, seeds a fake server store and builds the API against a `RecordingDeps` stub. That stub's `observeResumeList` always returns `Observable.never()`, so any screen that depends on the applicant's resumes never gets data. For the widget tests that was fine, but the list screen's UI converter builds resume rows and decides `hideButton` from `selectedResumeId`. With no resumes ever arriving, there is probably nothing to select and the button stays hidden, so I cannot exercise the button path at all.

I first need to let the deps emit resumes. I'll add a nullable `resumes` field to `RecordingDeps`. When it is set, `observeResumeList` emits it once wrapped in `OptionalSome`. Otherwise it keeps returning `never()`. That keeps every existing test's behaviour unchanged, which matters more than making the stub richer by default. The resume is built from `MiniResume.getEmpty()` with id `cv1`, matching the rule I add to the store via `addAutoResponseRule("cv1", null)`. It uses `ResumeStatistics.default`, so I don't have to invent statistics.

Navigation is the other dependency. `AutoResponseListViewModel` pushes screens through an injected `StackNavContainer`, and the screen resolves it by the name `auto_response_stack_nav_container`. Mocking it would only tell me `dispatch` was called. Instead I'll write a tiny `RecordingStack` that applies each `StackAction` to its `StackState` via `reduce`. Then I can assert on the real resulting stack, namely that its last entry is an `AutoResponseFiltersScreen`. I'll open a child scope off `AutoResponseFacade().createScope()` and bind the recording stack under that name there, then get the view model from that scope. That way the rest of the graph is the production wiring.

The flow needs care around ordering. I subscribe to `singleEventsObservable` before `onAttach` so no snackbar is missed. I then take the first UI state with `blockingFirst` and cast it to `ViewState.Data`. This probably assumes the schedulers in tests are immediate, and I should check that in the test setup. If the first emission were a skeleton state, the filters assertion would fail, so I may need to confirm the feature has already loaded by the time `onAttach` returns. On `ViewState.Data` I assert that a `Filters` item exists and that `hideButton` is false, which proves the rule's resume was picked as selected. Then I call `onFiltersClick` and check the stack.

For switching off, `onButtonClick` dispatches the feature's reset action. The rule should end up disabled in `server.store.autoResponseRules()`, looked up by the rule's id. The view model handles `RulesSavedNews` with `isEnabled` false by showing the turned-off snackbar, so exactly one event should be recorded. Asserting the count of one, rather than only that a snackbar appeared, also guards against a stray error snackbar such as the change-error one.